The request that fetches the default league for the device's country code in StartActivity uses leftover numbered names (url4, myReq4). It also wraps a value that is already a String in String.valueOf before handing it to the parser selector. This is confusing to read and suggests there are other requests numbered 1 to 3 that don't exist here. The code should read plainly, with no change in behaviour.

Right now the method builds the default-league URL from the mcc with URLBuilder and keeps it in a final local called url4. It creates a JsonArrayRequest called myReq4. In onResponse it picks a parser with MainParserSingleton.INSTANCE.selectParser(String.valueOf(url4)), even though url4 is already a String, so that wrapper does nothing. After that it turns off caching, sets a retry policy of 10000 ms with one retry and a 1.0 backoff, and adds the request to the application request queue. The numbered names look copied from some place that had several requests. This method has only the one request, so the suffixes mean nothing.

I'll rename url4 to url and myReq4 to request, and pass url straight to selectParser. The anonymous listener reads url, so url has to stay final. I also need to check that nothing else in the enclosing scope is already called url or request, so the new names don't collide or shadow something. The setShouldCache, setRetryPolicy and queue add calls must use the new name, and the comments on them stay as they are. I'm doing this as a rename only, with no change to behaviour. A test should confirm that the same URL goes to selectParser and that the request keeps caching off and the same retry policy.